The personal data input flow depends on entities that now live in a shared personal-data module under ru.quararo.personalData.logic.entities: the general input container, the update conflict, and the end-user document type, which is called EntityPersonalDataEndUserDocumentType there. The app still references the old copies in ru.ralrovik.mlk.logic.entities under their old names. The interactor, the screens, the document pickers and the document container should all use the shared types, so that one definition serves the whole flow and values pass between these pieces without type mismatches.

Today InteractorPersonalDataInput imports EntityPersonalDataInputGeneralContainer, EntityPersonalDataUpdateConflict and EntityProfileEndUserDocumentType from ru.ralrovik.mlk.logic.entities. The document type shows up in two places. One is setDataDocumentType, which stores the value on personalDataDocument and resets its attributes to an empty HashMap. The other is the request-building code, which reads getDocument() and passes getTypeId() and getName() into DataEntityPersonalDetailsIdentificationDocumentType. These types have moved to the shared ru.quararo.personalData.logic.entities package, and the document type now has a new name, so the old references have to go.

The fix is to point the imports at the shared package and change the type of the parameter and the local variable to EntityPersonalDataEndUserDocumentType. I won't add adapters or keep the old classes around as aliases. That would leave two definitions of the same concept, and popups, modals and the interactor would hand incompatible instances to each other. The interactor's behaviour stays the same: switching the type still drops the entered attributes, and the request still uses the type id and name. I'm counting on the shared type exposing getTypeId(), getName() and getAttributes(), because the code relies on all three.

Other code has to move in the same step. EntityPersonalDataInputDocumentContainer's field, getter and setter need the new type, or setDocument here won't compile. The same goes for the document input screen and its attribute loop, the general input screen's imports, and both document-type pickers, PopupProfileEndUserDocumentType and ModalProfileEndUserDocumentType. LoaderProfileEndUserDocumentTypes probably needs to return lists of the new type too, and I still need to check that. A test should pin down that setDataDocumentType clears the attributes, and that the built update request carries the selected type's id and name.